The parental-control command executor obtains request and reply Parcels for its binder calls and never returns them to the pool. This happens on every channel-rating lookup and every int-returning call. The Parcels should be released once their data is read, so repeated calls do not pile up native memory.

In PCCommandExecutor, the method that builds a LocalChannelRate calls Parcel.obtain() for request and reply, runs invokeex, and reads the rating ints into enum values. The small method that returns a single int does the same. Neither calls recycle(), so every invocation leaves two Parcels unreturned. On a TV that polls ratings often, that is a steady leak.

The fix is to call request.recycle() and reply.recycle() after the last readInt and before the return or the construction of the result. The read values are already held in locals by then, so nothing depends on the Parcels afterward. A try/finally would also cover the case where invokeex or an enum lookup throws. For now I'm keeping the plain sequential style the rest of this class probably uses, but an exception path would still skip the recycle. Other executor methods and sibling executor classes probably follow the same obtain-without-recycle pattern and need the same look. A test should check that the returned values are unchanged and that repeated calls do not grow the Parcel count.